The local-to-data mappers still use the old data model field names, such as itemTranslations and date on Item, and the old skipped lists on User. The data model now uses plain translations, slideshowImages and the new user and session lists. The mappers should build the current model so the project compiles, and their docs should describe it accurately.

LocalItem.asDataModel currently builds Item with itemTranslations and date, and fills both with empty mutable lists. Those names no longer match the data model. Translations are probably now held under a single translations field, and Item probably has slideshowImages where date used to be. The KDoc on Item.asLocalModel also lists "date" among the left-out fields, so it needs to name slideshow images instead. I'm keeping the mapping shape as it is: scalars and sectionId copy across, and every collection starts empty and mutable, to be filled separately. Reading child rows here would change what the mapper is responsible for.

The same rename has to go through every sibling mapper: GalleryImage, AnswerOption, Version, Section, Question, SlideshowImage and Tour use translations, and Tour uses sections. User gets downloads, concludedItems, favoriteItems and questionsAnswered. Session gets viewedItems. I also need to update the doc comments on User and Session. A test should check that a round trip keeps the scalars and sectionId and leaves translations, galleryImages, questions and slideshowImages empty.